If a chapter is left marked as downloading, for example because the app was killed mid-download, tapping download again today does nothing. The chapter stays stuck and can never finish. A start should still be ignored for a finished chapter, but such an orphaned download should restart and complete.

Today startDownloadGaodun, when resuming from a stored chapter, passes chapter1.getType() straight through as the state. A stored STATE_DOWNLOAD therefore looks like a live download and the start is dropped, even when nothing is downloading in this process. The test currently asserts exactly that: nothing is fetched and the state stays STATE_DOWNLOAD. I'll treat STATE_DOWNLOAD as STATE_NONE when myDownloadList has no entry for the video_id. That is the in-process record of running downloads, so it tells a real running download from a stale row better than adding a timestamp or clearing rows at startup would.

The test should pin down that the chapter reaches STATE_SUCCESS, that v10102_1 exists as a file again, and that the key request is still made only once. The earlier part of the test, where a start on a done chapter is ignored, must keep passing. A finished row keeps its state and is skipped as before.